The OpusStreamEncoder still refers to Kotlin runtime helpers through short, unclear package names such as e4 and q3. The same is true in neighbouring classes. These names make the code hard to read and tie it to aliases that are not the real Kotlin standard library API. Point these references at the proper Kotlin runtime packages. Encoding behaviour must stay the same.

Right now OpusStreamEncoder imports DefaultConstructorMarker from e4 and CollectionsKt from q3. It calls e4.Intrinsics.checkNotNullParameter on the pcm argument in encode, and e4.Intrinsics.checkNotNullExpressionValue on the codec returned by MediaCodec.createEncoderByType("audio/opus"). These are the ordinary Kotlin null-check and collection helpers, just reached through unclear package names. The fix is to use kotlin.jvm.internal for DefaultConstructorMarker and Intrinsics, and kotlin.collections for CollectionsKt. The method names already match the real API: checkNotNullParameter, checkNotNullExpressionValue and emptyList. So this is a package rename only, with no change to logic.

The surrounding classes are moving the same way. SttFailure, RecognitionSession and TranscriptionJob are switching to kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.collections.CollectionsKt and kotlin.NoWhenBranchMatchedException. I should finish this file alongside them so no class still depends on the old aliases. I also need to check whether anything else in the project still imports e4, p3 or q3. Those aliases can only be dropped once nothing uses them.

Behaviour should not change. A null pcm still fails the parameter check. A finished encoder or an empty pcm still returns an empty list. The encoder is still configured the same way. A compile, plus an existing encode test covering a 20 ms frame with partial-frame pending, should be enough to confirm this.